Several Swing panels set label alignment with a bare 0, such as setHorizontalAlignment(0), and CategoryPanel2 needs a comment to explain that this means centered. Readers should be able to see from the call itself that the icon and text labels are centered, so the code reads clearly and stays easy to maintain.

In CategoryPanel2, iconLabel gets setHorizontalAlignment(0). The only clue that 0 means centering is a comment above the title font setup, which also explains that style 1 is bold. LiveTvPanel uses the same literal for its icon label. PlayerControlPanel uses it for the duration and elapsed labels and for every control icon: play, backward, forward, expand and subtitle. A bare 0 hides the intent and invites the wrong value to slip in when someone edits a copy of this code. I'll pass SwingConstants.CENTER in every one of these calls and add the import to each file. CENTER is the constant that 0 stands for, so the rendering does not change.

Once the constant is in place, the centering half of the CategoryPanel2 comment is redundant, so I'll trim it to just the bold-style note. I'm leaving the numeric font style 1 alone for now, because this pass is only about alignment. There's no behaviour to test here. A visual check that the labels are still centered is enough.